DensityUtils fetches the application context through the unclear `com.blankj.utilcode.util.h_2.a()` accessor instead of the standard blankj application getter. It also lacks the conversion names that other code probably calls: `dp2px`, `dpToPx` (with and without a Context), `dip2px` and `px2dp`. The class should use the ordinary app context and offer those names with the same results as the existing dp/px methods, so callers compile and agree.

Today `dpToPxApp` and `pxToDpApp` get their context from `h_2.a()`. The sibling utilities (VibratorUtils, ClipboardUtils, GameEntry, RankListActivity, ChatManager) are moving to `Utils.getApp()` at the same time, so this class should use the same accessor and import `com.blankj.utilcode.util.Utils`. The math does not change. `pxToDpWithContext` still divides by the display density and adds 0.5f before truncating, and `dpToPxWithContext` keeps its current body.

For the missing names, I make each one a one-line delegate rather than a copy of the arithmetic. That keeps a single implementation per direction, so `dp2px` can never round differently from `dpToPxApp`. `dpToPx(float)` and `dpToPx(Context, float)` overload cleanly because their arity differs. The app-context variants still depend on the application having been registered with blankj's Utils before they are called, the same as before. Other call sites that still use `h_2` or the short names probably need a look. A test should check that each alias returns exactly what its target returns, for a given context and value, in both directions.